The switch-car dialog loses track of which vehicle is selected and can show a choice that the server never accepted. When a user taps another vehicle, the check mark moves straight away. If the request then fails, the mark stays on the new vehicle even though the current vehicle has not changed. The selected vehicle is also forgotten when the dialog is recreated, for example on rotation. Returning from the add-vehicle screen can crash if the vehicle list has not loaded yet. The selection should always reflect reality and should survive recreation.

At present, tapping a vehicle row sets currentVehicleId to the tapped id, calls checkWitchCheck so the check moves at once, and then calls changeCurrentVehicle. When the server answers, onChangeCurrentVehicle sets the id it returns. But onError only stops the progress and shows nothing to the user, so after a failed change the check stays on a vehicle that is not current. I need to remember what the selection was before the optimistic move and undo it on failure. I will store the old id in previousVehicleId and set a changePending flag at the point of the click.

The flag matters because onError is a shared callback. It probably also runs for the vehicle-list fetch, and reverting on every error would overwrite a good selection with a stale previous id. onChangeCurrentVehicle clears the flag first, before its null early return, so that a later unrelated error cannot roll back a change the server already answered. onError reverts only while the flag is set, then clears it and redraws the check through checkWitchCheck. An alternative is to not move the check until the server confirms, but that drops the instant feedback the existing comment says is intended, so I keep the optimistic move and add a rollback.

For recreation, onSaveInstanceState stores only vehiclesResponseData today, and the comment on instance says so outright. I will also store currentVehicleId under its own key. On restore I read it back with the field's present value as the default, so a bundle without the key keeps whatever instance() set. Both comments need updating to say that both values are saved. I am not saving the pending state. If the dialog is recreated in the middle of a request, the response probably goes to the new instance and onChangeCurrentVehicle corrects the id, but that path still needs a look at how the presenter is reattached.

In onActivityResult, the add-vehicle result appends to vehiclesResponseData.data without a null check. If the list never loaded, or was not restored, that is a NullPointerException. I will guard the append. After the views are rebuilt, if the list is still null, I will call getDriverVehiclesInfo so the new vehicle shows up from a fresh fetch rather than the dialog staying empty.

Tests should pin down several cases. A click followed by onError returns the check to the previous vehicle. A click followed by a successful response keeps the server's id, and a later onError does not change it. An onError with no click pending leaves the selection alone. A save-and-restore round trip keeps currentVehicleId. An add-vehicle result that arrives while vehiclesResponseData is null does not crash and triggers a reload.